The catch clauses in BleController name their exception variables inconsistently. Some blocks use e, and others in the same method use e2, e3 or e4, with gaps and out-of-order numbering such as e2, e4, e3. The numbers mean nothing, make the error-translation code harder to read, and suggest a difference between handlers where there is none. I want every single-exception catch clause in the class to use the plain name e. Behaviour must stay exactly the same: the same wrapped exception types, the same messages, the same causes, and the same state notifications.

BleController turns low-level BLE exceptions into its own exception types in several places. In the service-adding block, BleScanException becomes BleConnectException("Service already exists"), and both BleStackException and BleAdvertiseException become BleDeviceException("Failed to add service"). Three other methods share one pattern: BleCharacteristicException becomes BleOperationException("Service not found"), BleWriteException becomes BleLinkException("Service has wrong state"), and BleStackException becomes BleDeviceException("Error"). The power-level getter rethrows a RuntimeException as is and wraps any other Exception in BleDeviceException. The loop near the end catches BleDeviceException and BleStackException and calls notifyStateChanged(LibState.LibStateErrorGeneral) for both.

Every handler already works correctly. The only problem is the variable names e2, e3 and e4, which sit beside handlers that use e. The numbering carries no meaning and is not even in order. In the add-service block, the second catch uses e4 and the third uses e3. Why names like this were chosen is unclear.

Java scopes a catch parameter to its own block, so sibling catch clauses can all reuse e without shadowing each other or clashing. I will rename each numbered variable to e and update its uses inside the same block. That means the cause passed to each wrapping constructor and the rethrow in the RuntimeException handler. The RuntimeException clause keeps its place before catch (Exception e), so a RuntimeException is still rethrown rather than wrapped. In the final loop, neither renamed variable is used inside its block, so only the declaration changes, and the comment about the loop aborting stays where it is. I will not merge handlers into multi-catch clauses. Even where two branches produce the same wrapper, such as BleStackException and BleAdvertiseException in the add-service block, merging is a structural change beyond a naming cleanup and would mix with this edit.

The one risk is an enclosing local already named e, which would turn the rename into a compile error. In three of the blocks I touch, the first catch in the chain already uses e, so a clash is unlikely, but the compiler will confirm it. No caller can see a local variable name, so nothing outside the file needs to change. No new test is strictly needed. If tests exist for these paths, they should keep checking that each wrapper has the right type and message and keeps the original exception as its cause, that a RuntimeException from getPowerLevel reaches the caller unwrapped, and that a failure in the loop still produces LibStateErrorGeneral.